The trim-player helper view reports playback state with bare integers: -1 for error, 5 for completed, 6 for buffering, 3 for playing. Readers have to know the numbering to follow the logic, and nothing keeps these values in step with the rest of the player views. The state transitions should read as named states and match the naming used by the sibling player views, with no change in behaviour.

Right now IjkShortVideoTrimPlayerHelpView calls setCurrentState with literal codes. The error callback sets -1 and completion sets 5. Buffering start sets 6, and both buffering end and the first rendered frame set 3. startPlayer sets 6 before it loads the path, and a position of zero or less plays from the start. The numbers carry the whole meaning, and a stray comment is the only hint of it. The same numbers are repeated across several other helper views, including the upload, Qiniu, user-live and preview views, and in BaseMediaControllerHelpView's play/pause visibility check. That check also uses 0 and 4. I am updating all of those together so the codebase stops mixing literals and names.

I will use the named state constants, which the subclasses presumably inherit through the base helper views: ERROR, COMPLETED, BUFFERING and PLAYING here. Defining a new enum or private constants in this file would split the definitions apart. I still need to confirm that each constant equals the old literal: ERROR −1, COMPLETED 5, BUFFERING 6, PLAYING 3. If one of them differs, the change becomes a behaviour change and not a rename. The mapping of info codes stays as it is, as does the clearing of the error flag and the forwarding to infoListener. A test should check that each callback and startPlayer still produce the same state values as before.